In the account selection bottom sheet, tapping "open account" on the real-account tab starts navigation to the new trading account screen, but the sheet itself is not closed along the way. Every action in this sheet that leaves it for another screen should close it first.

Today RealAccountPagerVM.processAction handles OnClickOpenAccount by sending one navigation object, ComposeScreen.NewTradingAccountScreen(), through coordinatorInteractor.setNavigateObject. Nothing in that call tells the coordinator to dismiss the sheet, so it is not closed as part of the navigation. The sheet's own add button in AccountSelectionBsVM and the wallet card in WalletAccountPagerVM behave the same way, so all three need the same fix.

I'll use setNavigateObjects with an ordered list: ComposeBottomSheet.CloseBS first, then the target screen. That way the coordinator closes the sheet before the new screen opens. It's better than sending two separate setNavigateObject calls, where the second could replace the first before it is handled, and it's better than closing the sheet from the UI layer, because the coordinator stays the only place that drives navigation. The sibling VMs get the same list form. A test should open the sheet, trigger each control, and check both that the target screen was navigated to and that the sheet's tab text is gone.